The signal-query methods GetNetSignal, GetWifiSignal and GetWWANSignal in ConnectivityHelper name their Lua callback parameter with a misspelling ("liseneFunc"). It reads as a typo and makes the code harder to search and understand. Rename the parameter to a correctly spelled name consistently across these methods. The behaviour and the public signatures must not change.

GetNetSignal takes a Lua function handle as an int. If NetType is still -2, it first refreshes the type with GetNetType. It releases any previously stored SignalListenerFuncID that differs from the new handle and stores the new one. It then dispatches to GetWifiSignal when NetType is 5, or to GetWWANSignal when NetType is above 0 and below 5. Otherwise it releases the handle, if it is non-negative, and resets SignalListenerFuncID to -1. In all three methods the handle parameter is spelled "liseneFunc", which is just a misspelling of "listener". I'm renaming it to "listenerFunc".

This is purely a rename of a method parameter. Java parameter names are not part of the method signature. Calls made through the Lua–Java bridge resolve by method name and type signature, so callers should be unaffected. Within GetNetSignal I have to update every use of the name: the comparison with SignalListenerFuncID, the assignment, the two dispatch calls, the non-negative check, and the release call. I should also check the bodies of GetWifiSignal and GetWWANSignal, including the Runnable in the latter, for any remaining uses of the old name that would otherwise fail to compile. No field or other file needs to change. There is no logic change to test. A successful build, plus a quick check that signal callbacks still fire on wifi and cellular, is enough.